The composable lambda for book list items, and the other composable bodies it sits beside, call the composer through short, unclear members. Examples are f(...), d(...), the S field, ComposerDefaults.a for the empty sentinel, and an AndroidContextHolder type for the composition local map. These don't match the public Compose runtime API, so the code is hard to read and hard to check against the Compose contracts. The goal is for these bodies to use the standard runtime names for change checks, the inserting flag, the empty marker and the local map. Behaviour stays the same.

In BookListItemContent, both the kind 0 and the later case build their dirty bitmask the same way. If the caller's changed bits under mask 6 are zero, the case asks the composer whether scope changed, using f(scope). If the bits under mask 48 are zero, it asks about index through d(index). Skipping is then decided by comparing dirty & 147 against 146. In the column layout part, the local map is typed as AndroidContextHolder. The code also branches on impl.S to choose between createNode and useNode. The empty sentinel is read from ComposerDefaults.a. None of these names explain themselves, and they don't correspond to anything in androidx.compose.runtime.

The fix is to use the names the runtime actually exposes. For the per-parameter checks, f and d become Composer.changed. The field S becomes getInserting(). The sentinel comes from Composer.Companion.getEmpty(). The local map is typed as CompositionLocalMap. I'm also bringing in the CompositionLocalMap and State imports, because the file still refers to State uiState and to that local map type.

The renaming is semantic only. The masks (6, 48, 147, 146), the 4/2 and 32/16 bit choices, the call order around startReusableNode, and the createNode/useNode branching all stay as they are.

One risk is that index is an int. I still need to look at how it is declared and passed, so that changed picks the intended overload and not a boxed Object comparison.

The sibling composables make the same substitutions in the same way, and the list-section helper, ComposeHelpers4 and HttpAwareComposable follow the same pattern. That should leave a single vocabulary across the screens, not a mix of old aliases and real API names. The old holder types are probably unused afterwards, but I still need to look at any remaining callers in files I'm not touching before anything is removed.

Tests should establish that skipping behaves as it did before. Recomposing with an unchanged scope and index has to skip the item body. A changed index has to re-run it. On first composition a node must be created, and on later passes the existing node must be reused.